This class is hard to read. Its constructor takes parameters called `obj` and `i`, so nothing says which argument is the wrapped object and which is the class id. Several methods also cast `this.store` into a local variable that is itself named `store`, which shadows the field. The reader has to keep track of whether `store` means the raw field or a `CompareFragment`, a continuation, or a sign-in dialog. Please give these parameters and locals names that say what they hold, without changing behaviour, so future fixes in this class are less error-prone.

Today `Store` holds two fields, `classId` and `store`, and switches on `classId` to decide what `store` really is. The constructor takes `(Object obj, int i)` and assigns them. In `onComplete`, `onShop`, and the case 8 branches of the result and error handling, the code casts `this.store` into a local that is also called `store`. After that line the bare name means the narrowed type, while `this.store` still means the untyped field. The cached-settings reader works the same way with a local called `jSONObject`. It starts as null, gets a parsed object only when the file exists, and is then returned.

Nothing is broken at runtime. The difficulty is in reading the code. One identifier means three different things depending on where you are, and the constructor signature hides its argument order. A call like `new Store(x, 8)` only makes sense once you know the object comes first and the id second. This is the kind of confusion that leads someone to write `store.isAdded()` in a spot where `store` is still the field. The sibling listener classes use the same `obj`/`i` style, so they probably deserve the same cleanup.

I am limiting the work to renaming. The constructor parameters become `store` and `classId`, matching the fields. Each narrowed local is named for its role: `continuation` in `onComplete`, `fragment` in `onShop`, `dialog` for the `SignInDialogFragment`, and `settings` for the parsed JSON. The `classId` switch suggests a deeper refactor, splitting this into one class per role. That would touch every call site that passes an integer id, so it belongs to a separate change. Renaming keeps the control flow exactly as it is.

Scoping needs care. In Java, every case of a switch shares one scope. Declaring `dialog` in case 8 is only legal if no other case in the same switch also declares `dialog`, so I will check case 9 and the later cases in both switches before settling on the name. Inside each block, every use of the old local has to move to the new name. If I miss one, the name will fall back to the field `store` typed as `Object`: then a member access fails to compile, or worse, a call like `equals` silently resolves against the wrong object. After renaming, the field should appear only as `this.store` on each cast line.

Behaviour must stay the same throughout. `onComplete` still checks the exception before cancellation: a task with an exception resumes with a failure, and `cancel(null)` runs only when there is no exception. `onShop` still returns early when `product` is null. The settings reader still returns null when the file is missing, and still returns null from the catch block on a parse failure. The error path for case 8 still re-enables `btnSend`, resets its text to `continue_label`, and sets the error on `tilPhone`, all only when the dialog `isAdded()`.

Tests should fix that behaviour in place. `onComplete` needs three cases: a failed task, a cancelled task with no exception, and a successful task, with the resulting continuation calls checked for each. `onShop` should make no `Track` or navigation calls when `product` is null. The cached-settings read should give null for a missing file and a parsed object for a valid one. Construction should keep the order object first, class id second.